The inquiry list tests never check that paging works. Nothing confirms that scrolling the list by touch, on a normal phone-sized screen, loads the next page of inquiries. Nothing confirms that the row at the end of a longer list can then be tapped where it is drawn and opens the right inquiry. A regression in the scroll listener or the row click handling could slip through without notice. I want a test that creates enough extra inquiries to need a second page. It should scroll the way a user does, then tap the last applicant and land on that inquiry's details.

The current tests in this class open the dashboard, pick a tab, and act on the rows that are already loaded, for example tapping edit and checking the URL that is started. None of them moves past the first page. The list loads 20 inquiries per page. So a test that creates only a few inquiries never reaches the pagination trigger, and the load-more path stays untested.

To reach it I need more data than one page. The quickest way to get realistic data is the quick inquiry form itself. I press fbQuickInquiry, capture the intent it starts, and then fill and submit that form 20 times. CreateNewInquiryActivityTest already has openForm, which waits for the fields to arrive, and texts, which collects the EditTexts in field order. Both are package-private, so I make them public and reuse them rather than duplicating them. Each form gets a distinct name and distinct phone numbers so no entry collides with another. I wait for isFinishing after each submit so the entries land in order.

I scroll with real touch drags through Ui.drag and Ui.settle, not scrollToPosition or a direct call to the adapter. A programmatic scroll can skip the scroll listener that requests the next page. It would also leave unproven that the last row is reachable on screen. For the drags to mean anything the screen size has to be fixed, so I pin the test with Config to w360dp-h640dp-xhdpi, which is 720x1280 px. I cap the loop at 60 drags so a broken pager fails instead of hanging. Before dragging I wait for the first page to hold exactly 20 items. That way the test cannot pass if everything were loaded at once.

Finding the row needs care. RecyclerView keeps partly visible and recycled children, so a child whose txtStudentName says "Applicant 20" may still be clipped at the edge. The helper accepts a name only if the view is shown and its global visible rect has the full height of the view. The rect's bottom must also be within the root view. Only then does a tap on it hit where it is drawn. Tapping with Ui.tap, not performClick, makes sure the touch goes through the real hit testing.

The assertions run in order. First the item count must exceed 20, which shows the second page arrived. Then the last row must be drawn whole. After the tap I use Ui.waitForStart for the InquiryDetailsActivity intent, build that activity, and wait until its txtStudentName reads "Applicant 20". This proves the tap opened that exact inquiry and not a neighbour shifted by recycling.

One thing needs a look. I assume "Applicant 20" sits at the end of the list in its seeded order, that is, the list sorts oldest first or similar. If the backend sorts newest first, the target would be on the first page and the test would still pass on the drawn-name check. The count check would keep it honest, but the name choice should be confirmed against the real ordering.